Deleting a device locally from the device detail screen removes its channels, push settings and messages, but nothing else in the app learns that the device is gone. Other screens that track devices by uid keep stale state until they are reloaded. The delete flow should announce the local deletion, including the device's uid, so listeners can react. Separately, the detail screen crashes for cloud devices with several channels, and for NVR devices, when the selected channel has no stored channel record. Those screens should open normally and simply hide the controls that depend on channel abilities.

In the local delete path, the presenter calls `DeviceManager.instance().delDeviceById`, `ChannelManager.instance().deleteChannelsByDid` and `PushManager.instance().delPushByDeviceId`. After that it runs `new Bundle().putString("uid", device.getUid())`. That builds a bundle and throws it away, so it does nothing. The intent was clearly to hand the uid to someone. I'll keep the bundle in a local and post a `DeviceManagerCommonEvent` named "device_delete_local_action", carrying the bundle, through `notifyEvent()`. I'm reusing that existing event type rather than making a new callback because it is already the app's general channel for device-manager notifications. I still need to check that whoever listens for it matches this action string and reads the "uid" key. The message deletion by device type that follows stays as it is.

The crashes come from `ChannelDao...getChannelBySNAndNum`, which can return null when no row matches the SN and channel number. The multi-channel branch logs `channelEntity2.getAbility()` and calls `hasAbility("CCR")` without a null check. The NVR branch calls `channelInfo1.hasAbility("CCS")` the same way. I could give the DAO a non-null default return, but that would change behaviour for every caller. A guard at each use site is narrower and says what to do when the record is missing.

For the meaning of a missing channel: in the CCR case, a null entity counts as "no CCR". Progress item 104 still shows if `isWhiteLightDevice(device)` is true, so the white-light path stays independent of the channel record. The log line prints null instead of dereferencing. In the NVR case, a null `channelInfo1` hides item 815 (GONE), the same result as a channel that lacks both CCS and CCSS. Hiding is the conservative choice, because without the record we can't claim the capability.

Tests should cover these cases. Deleting a local device fires exactly one event with action "device_delete_local_action" and the right uid. A multi-channel device with a null channel entity doesn't throw, and shows 104 only when it is a white-light device. An NVR device with id at or above 1000000 that is not supported and has a null channel entity doesn't throw and sets 815 to GONE. The existing cases where the entity has the abilities keep their current visibility.